If the login screen opens while the phone is offline, no version reply ever arrives. Logging in later, once the network is back, then does nothing. Online login should work whenever no update is actually required. A missing or unknown version answer should not block users from signing in.

Today the online login branch runs only when `update!=null&&update.getIsneed()==0`. `update` is filled from `msg.obj` in the handler when the version check returns something. If the screen starts offline, that reply never comes, or comes back null. `update` then keeps the version object sent in onCreate, so the login path is skipped entirely even after connectivity returns. The comment beside the handler also describes isneed 0 as what unlocks online login, which encodes that wrong assumption.

I'll invert the gate so login is blocked only when an update is required. The condition becomes `update==null||update.getIsneed()!=1`. That way a null reply and any isneed value other than 1 let login proceed, and isneed 1 still sends the user to the updater. I also need to reword the handler comment to match. A test should start with `update` null and the network off, then turn the network on and log in. It should end up in MainActivity.